The attachment rendering screens still read their loading tint and icons from the old theme helpers (themeColors, themeIcons) and an image-specific image loader. Other screens now read colors from the shared branding tokens. These screens should do the same, so one branding source styles all chat UI consistently.

Today AttachmentRendering and ZoomableAttachmentRendering tint the image with MaterialTheme.themeColors.image.loadingTint until onSuccess flips the loaded state. They import imageLoader from an image package and themeIcons from the theme package. Other screens have moved to MaterialTheme.branding from the theme package, which exposes colors as a set of tokens that includes loadingTint. The old themeColors path probably needs to go away, so I switch both tint sites to MaterialTheme.branding.colors.loadingTint. I take imageLoader from coil directly, and I import theme.icons aliased as themeIcons, so the existing references in this file keep compiling without edits.

The tint behaviour stays as it is: it still applies only while loaded is false. Any other uses of themeColors or of the old imageLoader elsewhere still need a look. A test should check that the loading tint comes from the branding color until the image loads, then goes away.